The clan members screen asks the server for 50 members by passing 50 as an offset, so it skips the first 50 and sends no limit. It also loads member thumbnails from a host written into the screen. The screen should load the first 50 members, and the thumbnails should come from the app's configured API server like other requests.

Right now the member request bundle puts "50" under "offset" and sends no "limit", so the server skips the first fifty members and returns whatever page size it defaults to. The first fifty are exactly the ones the list should show first. Swapping the key to "limit" with the same value gives the first fifty. I'm not adding paging here. Whether the screen should fetch more against userLimit still needs a look. A missing clan_id extra still becomes -1 and lands in the request path, and this doesn't touch that.

The thumbnail URL in the adapter glues getThumb() onto a fixed plain-http host with an explicit port. The other clan screens are moving their image and API URLs onto WebService.BASE_URL, so I'll use that here too rather than keep a second copy of the host that can drift. That assumes getThumb() returns a path starting with a slash, as the other screens assume for getMain(). Members without an image still get user_stub_old. A test should check that the request carries limit=50 and no offset, and that the thumbnail URL starts with BASE_URL.